After a rotation or restart, the app's file dialogs (delete, hide, folder browser, new folder) come back broken. The framework has to rebuild them without the screen's listener, so they either fail to restore or act on nothing. Dialogs restored this way should simply close instead.

DeleteDialog has only a constructor that takes a DeleteListener. When the activity is recreated, the fragment manager rebuilds each DialogFragment through a no-argument constructor. That fails here, because the class has none. Even if it could be built, the listener belonged to the old screen and is gone. I am adding an empty public constructor so restoration succeeds. In onCreateDialog I call dismiss() when listener is null, so a restored dialog closes instead of showing buttons that call into nothing. I considered passing the listener through arguments or reattaching it from the host, but a listener can't be saved in a Bundle, and finding the right screen again would take more plumbing. Closing matches what a user would expect after rotating. I still build the dialog before returning, since onCreateDialog has to return one.

FileBrowserDialog, NewFolderDialog and HideDialog have the same problem, so they get the same constructor and the same null check. A Robolectric test should open all four dialogs together: hide, delete, copy, then new folder. It should recreate the activity through the controller and check that no DialogFragment is left. It should also check that the file marked for deletion still exists, so closing the dialog doesn't delete anything.